The Make_Video screen shows its animated loading indicator through unclear helper calls (vk.a(this).a(...).b(new ro(...))) that are hard to read and maintain. It should load R.drawable.loading through the standard Glide API, matching the rest of the app, and still display and animate as before.

In onCreate, Make_Video sets chromaKeyColor to "00ff90", loads R.drawable.loading into loadingImage, and then calls loadDuration. The loading call goes through vk and ro, whose names say nothing. It probably maps onto Glide's with/load/into chain with ro acting as an image-view target. The other screens and the new adapters are moving to Glide.with(...).load(...).into(...), and this call is the odd one out. I'll keep the same shape: Glide.with(this) on the activity, load(Integer.valueOf(R.drawable.loading)), and into a DrawableImageViewTarget wrapping loadingImage. Using an explicit DrawableImageViewTarget instead of the plain into(ImageView) shortcut probably keeps the drawable, and any animation it has, going to the view the way the old target did.

The imports of unnamed.ro and unnamed.vk go once nothing here uses them. Whether other files still need vk or ro has to be checked before they can go away. A test should check that the loading image appears while FfmpegTask runs, and that chromaKeyColor is still set before that task starts.